The Options fragment has a private helper whose name misspells "Trakt" as "Tratk". The same kind of typo appears elsewhere too: "Imagesdapter" in Photos and "aplha" in SearchMain. The names should be spelled correctly so searches for the Trakt account code find them and readers aren't tripped up. Behaviour must not change.

In Options, the private method accountTratkSetup(String profile) starts a TraktProfileInfo task, shows accInfo and hides loginLayout. It has two callers. One is the startup branch that runs when a Trakt profile is stored but no TMDB session exists. The other is onTraktLogin, which calls it after a login if Prefs.getTraktProfile returns a non-empty value. The only problem is the transposed letters, which hide the method from anyone grepping for "Trakt". I'm renaming the declaration and both call sites together to accountTraktSetup.

The method is private, so nothing outside the class should reference it. A compile after the rename will confirm that no caller was missed. The Photos helper setupImagesdapter and the local aplha in SearchMain get the same fix in the same pass. Each is a private method or local variable, so a rename is enough. There is no logic to test. A successful build and the existing login flows working as before are what matter.